Opening an existing reimbursement application for editing crashes when its expense items carry no type. The subtype is missing, so it parses to 0. The form should still open and show the item's amount and usage, with the type simply left blank.

The crash is an out-of-range array access. In two places in ReimbursementApplicationFragment, an item's subtype is parsed with UiUtils.parseInt(..., 0). The result is then used directly as reimbursementTypes[selectIndex - 1]. A missing or unparsable subtype gives 0, so the index becomes -1 and the lookup throws. The same happens for any value larger than the array. One spot fills the per-item views (typeView). The other fills the head item's settings (typeSetting) when loading an existing application.

I'll guard both lookups so the type is set only when selectIndex is between 1 and reimbursementTypes.length. Otherwise the type view stays untouched. The sum and usage are still filled in either case. Defaulting to the first type would be wrong, because it would silently invent a type the user never chose.

A test should create a type-5 flow whose items carry only sum and usage. It should open CreateApplicationActivity with that content and check that setting_2 shows "10".